In IssuanceScreens, the effect that resets the issuance flow when the quote resource, fee or revision key changes is built from a class with the unclear name ol1. Readers can't tell what the remembered object is. The code should name that type so the effect's role reads plainly, with no change in behaviour.

Right now the composable combines the changed flags for quoteResource, fee and revisionKey. If any of them changed, or if nothing is remembered yet, it builds a new ol1 from effectContext and resetTask and stores it with updateRememberedValue. It then casts the remembered value back to ol1. The whole effect rests on that type, and the name ol1 gives no hint that it is the thing that runs resetTask in the effect context. I will refer to the runner type as LaunchedEffectRunner at both places, the construction and the cast. The key check and the remembering logic stay as they are.

Nothing else in this file changes. The LaunchedEffectRunner type must already exist, or be created under that name elsewhere, with the same constructor shape. Other places that still use ol1 probably need the same rename, and I need to check them. The constructor call and the cast must name the same class, or the cast fails at runtime. A test should confirm that resetTask still runs when quoteResource, fee or revisionKey changes, and that it does not run again on a recomposition where none of them changed.